The node tests for constraints, couplings, bodies, forces and initial values create or paste objects through tree nodes and then assert on what was made straight away. The tree now selects a newly made object later, on the event thread. The tests should wait for that queued work to finish before checking results and the journal, so they stay deterministic.

In ConstraintsTest, the contact-constraint NewType's create() and the "Copy here" PasteType's paste() are followed at once by lookups such as getSixDofBodyConstraint("Contact Constraint 1") and a check on the last journal entry. The node code selects the newly made object in the tree by posting that work to the AWT event thread. So when the assertions run, that posted work may not have run yet and may still touch the simulation or journal. The test is then racing the event queue.

The simplest fix is to drain the queue after each create() and paste() by calling EventQueue.invokeAndWait with an empty runnable. Anything posted before it has then run. I prefer this to a sleep or a poll, which are timing-dependent. I also prefer it to changing the nodes to select synchronously, because deferring to the event thread is the intended behaviour. The same pattern belongs in BodiesTest, CouplingsTest, ForcesTest and InitialValuesTest wherever they create or paste. invokeAndWait throws checked exceptions, so each test method probably needs to declare them; that still needs a look. The existing assertions stay unchanged, including the journal's last entry ending with createSixDofBodyConstraint(ContactConstraint.class).